Several group operations in the IM layer misbehave. Creating a group right after IM was uninitialized can run the rest of the failure path after the retry starts. Deleting a group leaves its conversation behind. A custom room message with no sender profile crashes delivery to the chat-room listener. Updating a group notification does not say which group it is for. Each of these should work on the intended group and not fail or run twice.

Four small defects sit in the same manager. In createGroup's failure handler, when IM is not initialized the code calls IMInitialize.getInstance().init and then recursively calls createGroup, but it falls through into the rest of the handler. The following comment says every 10021 is reported to the listener and advances a shared counter, so the listener probably gets a failure callback while the retry is still pending. An early return after the retry stops that. In deleteGroup, deleteConversation gets the bare roomId. V2TIM conversation IDs for groups carry a "group_" prefix, so the conversation is never found, and I prefix it. I leave the no-ordering relationship between that delete and the dismiss alone, since only the dismiss result reaches the listener anyway.

In the custom-message path, v2TIMUserFullInfos.get(0) runs whenever mTCChatRoomListener is non-null. An empty profile list throws there. I guard on isEmpty so the message is skipped rather than failing. The existing catch would probably absorb the exception anyway, but this way the skip is explicit. In the notification update, a fresh V2TIMGroupInfo is built without setGroupID, so setGroupInfo has no target. Setting groupId fixes that. Tests should check that the uninitialized retry reaches the listener's failure callback once at most, that the delete targets "group_" plus the room ID, that an empty profile list does not call the listener, and that the group info carries the ID.